The account help search has several problems. Pressing the search key on the soft keyboard does nothing, because only actions that come with a key event are handled. Submitting an empty box changes the query that later pages use. When everything is loaded, scrolling can stay stuck. A fresh search can stop early because it reuses the old result count, or it can get rows from an earlier search or a duplicate page. I want the soft-keyboard search to work and each search's results kept separate and correct. Other search screens with the same editor handling should behave the same way.

Right now the editor listener only acts when the action is the search id or IME_NULL and the event is non-null, and then only on ACTION_UP. The soft keyboard's search action reaches the listener with a null event, so tapping search on the keyboard is ignored. The listener also assigns inputText before the emptiness check. An empty submit leaves the visible list alone, but it still overwrites the query, and that probably affects later page loads. I want the search id accepted with or without an event, a null event treated as key up, and IME_NULL still requiring an event. inputText should change only once the input is known to be non-empty.

The paging state has problems of its own. total starts at 0 and is set only when an empty page arrives. A new search resets page but not total, so it can stop as soon as its list size matches the previous search's total. Using -1 as "not yet known" means no size can match it, and resetting it on every new search removes the stale count. When onLoad reaches the all-loaded branch, it shows the toast but never clears isLoading. That is probably why scrolling stays stuck afterwards, so that branch has to reset it too.

The deeper cause is that doInBackground changes listData, page and total on a worker thread, while a new search clears listData on the UI thread. A task started for an old search can finish after the clear and add its rows to the new results. Two tasks started for the same page can both add rows. My plan is to have the task capture page and a search counter in onPreExecute, request the captured page, and collect rows into its own list. All shared state is then applied in onPostExecute. If the captured counter or page no longer matches the current one, the response is dropped. Otherwise an empty result sets total to the current size, and a non-empty one advances page and adds the rows.

I considered cancelling the running task when a new search starts. Cancelling does not stop the network call, and it does nothing about two loads for the same page. Locking listData was another option, but the adapter has to be notified on the UI thread anyway, so doing all mutation there is simpler and needs no lock. The counter is only an int and is bumped wherever paging resets.

A few edge cases need care. isLoading and the loading dialog must still be reset before the stale check returns, or a dropped response would block further loading. A failed request leaves page unchanged, so the same page is retried. An empty first page sets total to 0, which correctly ends paging for that search. The visibility handling after a successful result should stay the same.

Several other search screens use the same event-null condition, and two other screens have the same missing isLoading reset in their all-loaded branch. They need matching fixes, and one of them also needs its list built on the UI thread and total reset on a filter change. A test should check the following. A search action with a null event runs a search. IME_NULL with a null event is ignored. An empty submit leaves inputText and the rows unchanged. A response tagged with an old search or an already loaded page adds nothing. The all-loaded branch clears isLoading. After one search has completed, a second search does not stop at the first search's count.